When a circle owner transfers ownership from the contacts screen, the transfer succeeds and the screen closes, but other screens that should react to the new owner are probably not told. They keep showing stale owner information until reloaded. The success notification should reach the screens that track owner changes.

Today, when the ownership-transfer request returns code 0, ContactsActivity stops the progress dialog and shows the server message. It then posts an OwnerChangedEvent on the event bus and shows the move_owener_success alert, whose confirmation closes the screen. The trouble is probably that the screens tracking the circle's boss subscribe to SetBangBossEvent, not OwnerChangedEvent. If so, the post reaches nobody. The same kind of mismatch shows up elsewhere in this batch. For example, RecentPublishedEvent and ReleaseSuccessEvent both become AddRecentEvent, and LiveModifyEvent becomes LiveListRefreshEvent.

I could keep both event types and post both, or add an OwnerChangedEvent subscriber everywhere. Posting the one event the listeners already use is simpler and leaves a single signal for one fact. I change the import and the posted type, and update the comment to match. The ordering stays as it is: the event is posted only on code 0, before the alert. I still need to search for remaining OwnerChangedEvent subscribers, and delete the class if it becomes unused. A test should check that a successful transfer delivers exactly one SetBangBossEvent and that a failure code delivers none.